Service lookups in the capture and security code build their class keys through Kotlin's internal `kotlin.jvm.internal.Reflection` helper. That ties ordinary code to a compiler-internal API and makes it harder to read. Lookups and the missing-dependency messages should use plain Kotlin class references, with behaviour unchanged.

In `CacheDirLoader`, the lookup calls `ServiceRegistry.find` with `Reflection.getOrCreateKotlinClass(DirNameResolver::class.java)`. That wraps a Java class into a KClass by hand. The fallback path does the same wrapping again, only to read `simpleName` for the error text. `DirNameResolver::class` already is that KClass, so the detour through `::class.java` and an internal JVM helper adds nothing. It also leaves an import of a compiler-internal class that no public API guarantees. I'll pass `DirNameResolver::class` straight to `find`, read `simpleName` from it directly, and drop the `Reflection` import. `Lambda` is still imported, and I'm not checking whether it is used.

The same pattern appears in several other lookups that call `ServiceRegistry.find` or `resolve`. They all need the same treatment so the internal helper goes away everywhere, not just here. Before relying on this, I should confirm that `find` and `resolve` take a `KClass` parameter, not a Java `Class`. A test should check two things. First, a registered resolver is still returned. Second, when nothing is registered, the failure message still starts with the type's simple name.